The log upload service still uses IDE template placeholder names for its action constant and its handler method, so a reader cannot tell what the service does from them. Give them names that say the service dumps and uploads the device log. Behaviour must not change.

LogIntentService is started through startService, which sets the action ACTION_FOO on the intent. onHandleIntent calls handleActionFoo whenever the intent is non-null, and that method dumps the logcat buffer with the phone info and uploads it. Only the comment says so. The names look like IntentService template leftovers and hide the service's one real job. I'll rename the constant to ACTION_UPLOAD_LOG and the method to uploadLog, and update startService and onHandleIntent to match.

The constant's string value, "com.calsalio.bind.logic.v4.action.FOO", stays as it is. A manifest intent-filter or some external sender might match that literal, so changing it would be a behaviour change, not a rename, and I'd need to check the manifest first. Both renamed members are private, so no other class can reference them by name. A test only needs to confirm the service still starts and still reaches the upload path for a non-null intent.